HTTP status checks across the app compare against raw numbers, such as 401 for a session timeout in StarsActivity's Volley error handler and 200/401 in the Retrofit callbacks. These magic numbers are hard to read and to search for. The checks should use named standard status constants, with no change in behaviour.

In StarsActivity, the Volley error listener checks that volleyError.networkResponse is not null and that its statusCode equals 401. If so, it shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The literal 401 gives no hint of its meaning. The same pattern appears in OversActivity, the leaderboard adapters and fragments, and OverLiveChallengesActivity, where some of those fragments also compare response.code() against 200. I want one consistent, readable form everywhere. I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK instead of defining our own constants in a utility class. They are standard, need no new code, and are the same ints, 401 and 200, so the compiled comparisons behave identically.

The null check on networkResponse stays in place and so does the logout flow. The only other edit in this file is the import. The other affected files get the same swap and import. The rest of the project probably still has literals that need a pass. A test could assert that a 401 response still triggers logout and navigation to login, and that other errors do not.